A static diagonal wall decoration (shape 7) is drawn in the wrong spot. It is stepped off its wall along the straight wall direction rather than along its diagonal. Its animated form and shape 4's diagonal piece sit correctly, so the static form should match them.

In the static branch of addWallLoc, the diagonal decoration builds a SceneLocation with rotation 4 + type, so the model is turned to the diagonal variant. Its offsets, though, come from offset times dirDeltaX[type] and dirDeltaY[type], the straight-direction table. So the model faces the diagonal but is shifted as if it hung on a straight wall. The comment says only that type + 4 selects the diagonal variant of the rotation. Using diagDeltaX and diagDeltaY here brings the static form into line with them. The offset itself stays as it is: the default, or a value taken from the wall's clipFlags when a wall is present.

For the test, I place shape 7 at rotation 1 with no wall. The default offset of 33 along diagDelta[1] should give widthUnits and heightUnits of -33 and -33. Those values should also match a shape 4 diagonal piece placed at the same rotation, which pins the two forms together.